On the package list screen, switching to the second page leaves the wrong tab highlighted: the second tab label never turns pink. The active tab should always be the pink (#F04877) one and the rest grey. The screen should also build against the title bar's renamed right-hand text field.

When the page changes, the code walks the children of br_tabLayout starting at 0, with the index stepping as i = (i + 1) * 2. It casts each child it visits to StyledTextView and compares the child index directly to the page position. The labels probably alternate with divider views, so the tab for page p sits at child index 2p. Page 0 matches child 0 by chance. Page 1 is compared against child 2, never matches, and leaves every label grey. The fix is to compare position * 2 with the child index. That keeps the existing walk and fixes only the mapping. The walk visits children 0 and 2 first. Whether that is correct for any third tab still needs a look.

Separately, every caller (P2_UseRecord, MoreTimesActivity) now writes the title bar's right-hand text as rightText instead of rightTextView. The field has probably been renamed, so the padding call here must follow. A test should select each page and check that exactly that tab is #F04877 and the others are #666666.